The PipelineGraph builder, like the other generated message builders in the pipeline and config3 packages, refers to the protobuf runtime through opaque short names such as g4_2 and u0_2. Its API is hard to read and hard to call from ordinary protobuf-lite code. Its base class and its byte-string parameter and return types should be the standard protobuf-lite types, so callers can pass and receive normal ByteString values.

Today PipelineGraph$Builder extends u0_2 and exposes setNameBytes and getNameBytes in terms of g4_2. Judging by how they are used, u0_2 is probably the lite builder base, since the constructor passes the default instance to super and every mutator calls copyOnWrite() before writing through this.instance. g4_2 is probably the byte-string type. The names are unclear, so the signatures tell a caller nothing, and code that already holds a com.google.protobuf.ByteString has no clean way to use them. I will switch the builder to GeneratedMessageLite.Builder and ByteString and leave the method bodies as they are, so the copyOnWrite-then-delegate order stays the same.

This works only if PipelineGraph itself moves to GeneratedMessageLite and takes ByteString in setNameBytesOf and getNameBytes. The same goes for PipelineGraphOrBuilder, which the overridden getNameBytes has to match. The sibling builders (LabelListBuilder, OptionBuilder, ModelParamsBuilder) need the same treatment so the packages stay consistent. I also still need to check whether bytes.f() in PipelineGraph has a ByteString equivalent. A test should build a graph with setNameBytes from a ByteString and confirm that getNameBytes and the name round-trip, and that the default instance is left unchanged.